Switching clock faces on the night-clock screen leaves things from earlier faces running. When the talking clock is on, every face change starts another speech loop, so old ones keep talking over the new one. The speech engine stays alive after the screen's view is torn down. Weather observers are tied to the activity, so they keep firing into views that no longer exist. The background image from a previous face can also stay visible on a face that uses a solid colour. After each change, only the current face should speak, update and draw, with nothing left over.

Today `changeData` does two things that outlive the face that started them. It registers a `weatherLiveData` observer with `requireActivity()` as owner, and the comment already notes that each call adds one more observer. It launches a speech coroutine in `lifecycleScope` with nothing holding on to it, so the next face change starts a second one while the first is still in its delay or its work on `Dispatchers.Default`. And `onDestroyView` never touches `tts`, so the engine stays alive after its view is gone. Separately, `bgImg` is only changed by the code paths below it. If a solid-colour face doesn't explicitly hide it, the previous face's image probably stays on screen.

For speech, I'll keep the launched `Job` in a field and cancel it before launching the new one. That way exactly one loop belongs to the face on screen. I'm not moving the launch to `viewLifecycleOwner.lifecycleScope`, because the issue here is overlap between faces within one view, and a per-face handle fixes that directly. Cancellation is cooperative, so the loop on `Dispatchers.Default` probably needs to reach a suspension point or check `isActive` before it stops; I should check that it does. In `onDestroyView` I'll shut down `tts`. Each view creation builds its own engine, so this view's engine should go with it. The null-safe call covers the case where none was made.

For weather, I'll use `viewLifecycleOwner` as the owner. Observers then go away when the view does and can't call `requireContext()` or touch a dead binding. This limits them to the view's lifetime. It doesn't dedupe repeated `changeData` calls within one view, so I'll note that the stale comment should be reworded. `viewLifecycleOwner` throws if there is no view, which only matters if `changeData` can run outside the view's lifetime; I'll check the callers. For the background, I'll set `bgImg` to GONE right after getting it, so each face starts clean and only the image branch shows it again.

Tests should cover these: two quick face switches with the talking clock on leave one active speech job; destroying the view shuts the engine down; weather updates after view recreation don't reach the old view; and going from an image face to a colour face leaves the background image hidden.